The shared permission helper on MediaSessionCompat is called `z0`, which tells readers nothing about what it does. It is used for storage, camera and calendar permissions across many screens. It should carry a name that says it requests permissions, so call sites read clearly.

In this file, `requestPermissions(context, permissions, onGranted)` already has a clear name, but it just forwards to `MediaSessionCompat.z0`, and its KDoc links to `z0`. That function checks whether every permission is granted and runs `onGranted` at once if so. Otherwise it adds a headless `PermissionFragment` that asks for the permissions. The name is unclear, so every caller has to open it to learn what it does. I'll rename it to `requestPermissions` and keep its signature and behavior unchanged. I won't point callers at this wrapper, because many call `MediaSessionCompat` directly.

Because it is `@JvmStatic`, Java callers may also reference `z0`. That probably still needs a search of the project. Every Kotlin call site has to move to the new name in the same change, or the build breaks. That covers the preview, share, poster, splash, calendar, web view and photo helper code, plus the `PermissionFragment` KDoc link. The sibling `B0` keeps its name for now. No behavior changes, so a successful compile is the main check. A test could confirm that `onGranted` runs immediately when every permission is already granted.